The loading dialog can stay stuck on screen. If loading ends while the fragment is paused, for example because the user switched away, the dialog is still there when they come back. A dismiss that follows a show very quickly can also miss it. Loading should always end with the dialog gone, and it should never crash.

Right now `dismissLoading` only acts when `isSafe()` passes. That check probably fails while the fragment is paused, so a dismiss arriving then is dropped and the dialog survives. There is a second gap. `show` commits the dialog transaction asynchronously, so a `findFragmentByTag` lookup made right afterwards can return null, or a dialog that is not yet added, and the dismiss is skipped. I will switch to `showNow` so the dialog is added before `showLoading` returns.

For the guard, I will use `isAdded()` rather than `isSafe()`. `getChildFragmentManager()` still needs the fragment attached, and `isAdded()` covers that. Once the fragment's state may already be saved, plain `dismiss()` can throw, so I will use `dismissAllowingStateLoss()`. Losing that transaction is harmless because the goal is for the dialog to be gone anyway. Tests should cover three cases: dismissing immediately after showing, dismissing after the fragment is paused and then resuming, and dismissing after the state has been saved. In each case the dialog should be gone and nothing should be thrown.